The copy-content edit screen has fallen behind the shared recorded-content and messaging APIs that the recorded-content list and edit screens now use. It still relies on the old message-receiver interface, the old copy-status notifier and the old record accessors, and it treats the record-error text helper as returning a string. Please bring this screen in line with the others so it builds against the current common code and behaves the same way. Delete, protect, relabel, play and reload must keep using the record's file path, and the error row must show readable text.

Right now ATCopyContentEditActivity implements MessageReceiver. In onPause it clears the copy-status callback through CopyStatusNotifier.setCallback(null). When message case 0 arrives, it resets the messenger with CopyStatusNotifier.setMessenger(null). For the record it reads isUpdatable(), isNoError(), getErrorCode() and getContentUri(), and after a protection reply it calls setProtected(). The sibling screens, ATRecContentEditActivity and ATRecContentListActivity, have moved to MessageHandler, DeviceConnectionManager and a RecordedContent type that exposes getObjectId, isRecording, isRecordingFlag, getRecordedState and getLabel. This screen is the odd one out, so it no longer lines up with the shared code.

I'll follow the sibling screens rather than invent a bridge. One option would be adapter methods on RecordedContent that keep the old names alive, but that leaves two vocabularies for the same data. The list screen already passes objects of this type around, so renaming the calls here is more honest. The interface becomes MessageHandler. onPause calls DeviceConnectionManager.sendUnregisterNotifyMessageReceiver(null), and case 0 calls sendRegisterNotifyMessageReceiver(null), the same pairing ATRecContentListActivity uses. The comment in onPause still says it drops the copy-status callback while paused. That is the intent, so the comment can stay.

For the record fields, isUpdatable now comes from isRecordingFlag(), both in onCreate and in reloadContent. The error row in bindError is gated on !isRecording(), and the text comes from getRecordedState(). I'm mirroring the recording edit screen exactly here. The names make the meaning of each flag a little unclear, and I'd like someone who knows the record model to confirm they match the old semantics. ReservationUtil.getRecordErrorText is now called with a state and, judging by the sibling screen, returns a string resource id. So it has to be wrapped in getString(...), or assigning the id to the String errorMsg would not compile. setProtected becomes setProtection, and the arg2 == 1 rule for what counts as protected stays as it is.

The widest change is where the file path comes from. Every place that used getContentUri() now uses getObjectId(): the delete request, protectContent's 13014 message, updateLabel's 13011 message, the availability checks through RecordedContentQuery.getPlaybackContentInfo, the reload through getDetailedContentInfo, and the -5 result that puts the value under "objectId". The tuner messages still send it under the "FilePath" key, so the value must really be the file path. I'll update the comments to say the objectId is the file path, so nobody reads "URI" and expects a content: scheme.

The edge cases stay as they are. If getObjectId() returns null, the delete path still shows the cannot-delete toast and sends nothing. If the availability lookup fails, the code still shows a toast and returns before messaging the tuner service. If reloadContent finds nothing, contentRecord becomes null, isUpdatable keeps its last value, and bindContentViews binds nothing. The logo request in case 0 is untouched.

Beyond this file, the other activities are already migrating, and ATCopyConfirmActivity switches to RecordedContent2. Whatever else still references the old notifier or accessors needs a look, probably including anything that builds the intent for this screen. A test should pin a few behaviours. The 13011 and 13014 messages and the delete request should carry getObjectId() under "FilePath". The -5 result should carry it under "objectId". A record with a non-recording state should show the resolved error string, not a resource id. A protection reply with arg2 == 1 should set protection, and any other arg2 value should clear it.